The private helper in OfflineManager that resolves the offline data directory is called getDataDir2, while the log messages around it already say "getDataDir() == null" and the value it supplies comes from AdUtils.getDataDir(). The trailing "2" has no clear meaning. It makes readers wonder whether a second variant exists, and it makes the logs disagree with the code. Please give the helper a clear name that matches the log text. Recovery, writing and fallback behaviour must stay exactly as it is.

The helper caches `dataDir`. When the field is null it fills it from `AdUtils.getDataDir()` and then returns it. Callers are the constructor-time initialisation, the AD_ORDERS recovery block, the AD_INDEX recovery block, and the writer. The writer skips writing when the directory is null or is not an existing directory. Each recovery block logs "getDataDir() == null" when the helper returns null, so the name `getDataDir2` is the only thing out of step. Nothing in the class suggests there is a first variant the "2" could refer to.

I'll rename the private static method to `getDataDir` and update every call site in the file. I'm choosing a plain rename over inlining `dataDir` or calling `AdUtils.getDataDir()` directly. Inlining would lose the lazy-fill fallback in cases where the field is still null. Calling AdUtils at each site would bypass the cache. The name doesn't collide, because the AdUtils call inside the helper is qualified by its class. I also need to confirm this class has no instance or inherited `getDataDir` that an unqualified call would now resolve to. The method is private, so no other file can reference it. I'll still search the project for the old name, including reflection strings and keep rules, to be sure.

Behaviour should not change. A null directory still leads to the same log lines. A path that is missing or not a directory still skips recovery and writing. A test should pin this down in two ways. First, recovery of AD_ORDERS and AD_INDEX from an existing data directory should produce the same results as before. Second, when AdUtils yields null, the code should log and skip both recovery and writing without throwing.